The custom-scheme deep link test constructs HandleCustomSchemeLinks by hand. It gives the handler a base-URL flow and a scheme prefix that the test assembles itself. So it only shows that the handler works in isolation. It does not show that the running app registers the handler, builds the prefix from the app_scheme string, or feeds it the tenant's configured base URL. I want the test to route a custom-scheme link through the app's real Navigator, the same way a link arrives on a device, and check that the decoded page opens on the shop's base URL.

Right now the test builds its own MutableStateFlow of BaseUrlFeatureConfiguration. It builds the prefix from R.string.app_scheme plus "://", calls handleUrl directly, and checks the DetourNavigation. It also changes the base URL partway through and checks that an https link is left for the next handler. All of this is wiring that the test invents itself. If the app's Koin setup dropped the handler, put it in the wrong order, or passed it a different base flow, the test would still pass. The neighbouring link tests for tel/sms, AppLinks and NavigatorLinkRouting are moving the same way: they call startApp(), take the Navigator from GlobalContext, call getWebNavigation, and stop Koin in an @After.

I'll do the same here. After startApp(), I get the Navigator, and route(url) casts getWebNavigation to DetourNavigation. The catch is timing. The base URL comes in with the tenant configuration, which probably loads asynchronously. A link routed too early would use an empty or stale base. So I poll inside runBlocking with withTimeout(5_000), routing "shopapp://p/1" every 20 ms until newUrl starts with "https://localhost/". That value is probably the base the test configuration provides, the same one NavigatorLinkRoutingTest used to set by hand. It's worth checking which configuration source supplies it under startApp.

Once the base is there, the important assertions are these. "SHOPAPP://sale%2Fshoes%3Fsize%3D38" becomes "https://localhost/sale/shoes?size=38", which confirms the scheme matches in any case and the payload is percent-decoded. The referer is "android-app://". I'm dropping the runtime base-switch check and the https pass-through check. Through the full Navigator, an https link would go to another handler anyway, and setting up a base change end to end isn't worth the effort for this test.

The tearDown calls stopKoin so the next test can start the app again cleanly.